The phone-driving test helpers and the game tests repeat the same two-line idiom everywhere: press a key, then wait for the game to reach a given state. This is noisy and easy to get subtly wrong. I want each such transition to read as one line, so the test flows are easier to follow and maintain.

Right now Phone offers press and waitForState separately, and most callers that drive a menu or screen transition call them back to back. Phone's own level-entry sequence does this three times after setting menuIndex to 1 (FIRE to 203, OK to 205, OK to 199). GameTest, MenuTest and PersistenceTest repeat the pattern dozens of times. The fix is a small static helper on Phone that takes a key and a target state and simply calls press and then waitForState. It adds no new timing or polling logic, so the existing timeout handling in waitForState still applies unchanged.

I keep press and waitForState public. Some tests still need them on their own: a bare press with no state check, loseBall followed by waitForState, waiting on hideNotify, or the waitFor with a custom condition for the exit. So only the exact press-then-wait pairs get replaced. Behaviour should not change, and the existing tests passing as before is the check.